When a series is added to favourites from the fragment movie list's popup menu, the saved rating, backdrop and trailer are wrong: each is filled with a neighbouring value. Favourites should store every field in its proper place, so saved series show correct details.

Today showPopupMenu in FragmentMovieAdapter takes releaseDate, rating, back_drop, youtube_trailer and categoryId, and passes them straight into SeriesMenuListener. The listener's constructor, however, expects releaseDate, a 5-based rating, a rating, a backdrop and a trailer. Both lists have nine Strings after the cover, so the call compiles, but every value from rating onward slides one slot. The rating ends up as rating5Based, the backdrop as the rating, the trailer as the backdrop, and the category id as the trailer. addToFavorites then writes those shifted values through favoritesDb.addFavourite.

I will make showPopupMenu take rating5Based and rating in the listener's order and drop categoryId, which the listener never accepted. I will keep the listener as it is rather than bend it to the old call. The comment calling series_id the listener's "position" also goes, since the listener now names the field seriesId. Because all of these are Strings, the compiler will not catch a wrong order. So each caller of showPopupMenu still needs a look, to make sure it passes the 5-based rating before the rating and no category id. A test should add a favourite from this popup and check that rating5Based, rating, backdrop and trailer each land in their own column.